Several identifiers in the elapsed-time app carry typos. Examples are the public `runnunmode` field on the horse row view, the `onLickOkButton`/`onLickCancelButton` dialog callbacks, `deleteComment` for actions, and `currenLocation`. They make the code harder to read and search. They should get correctly spelled names, and behaviour must not change.

In HorseItemView the public field `runnunmode` starts at -1 and is passed to `_context.onSelectHorseItem` on every click, along with the label text. The name is a misspelling of "running mode". Because the field is public, and its doc comment invites callers to set it before the next click, renaming it to `runningmode` means every outside assignment to it has to be updated. I still need to search the project for those, probably in MainActivity. The rename changes only the name. The default value and the value passed on click stay the same.

The same cleanup runs across other files. The InfoDialogListener methods become `onClickOkButton`/`onClickCancelButton`, and InfoDialog and the anonymous listeners in MainActivity are renamed along with them. `deleteComment` becomes `deleteAction`. Other local and field names get clearer spellings. A compile of the whole project is the real check, since any missed reference fails to build. Clicking a horse row should still deliver the same label and mode as before.